When a signed-in user with no uploaded data opens the stats leaderboard, the page doesn't clearly say there is nothing to show. It should show an explanatory message and an empty list, so the user isn't left looking at a blank screen.

The score page is reached from the main activity by tapping the stats entry, and ScoreFragment fills its recyclerView from the user's uploaded data points. The existing tests in this class probably upload data first, so the no-data path is not pinned down. When there are no uploads, the fragment probably leaves the list empty without revealing messageTextView, or it may never finish its load at all. I need to look at how ScoreFragment handles an empty result and make sure it switches messageTextView to VISIBLE instead of relying on the adapter being empty. I'd rather have an explicit empty state than a silently blank list or a spinner that never stops.

The test signs in a user with no uploads, opens the stats page, waits for the message to become visible and checks that the adapter count is 0. It uses waitFor because loading is probably asynchronous. The exact message text is left unchecked so the test doesn't break on wording changes.